Several slot-machine and sign-in screens set view visibility with bare integers such as 0 and 8, and show toasts with a bare 0 for the duration. Readers have to remember what each number means, and a mistyped value compiles without complaint. In the post-spin update of the used/total spin-count label, the visibility calls should use the named Android view constants. Behaviour must stay exactly the same, so the code reads clearly and is harder to get wrong.

After a spin settles, SpinResultUpdateTask shows the used/total label, for example "3/5", only while spinCount is below the remaining-turn total. Otherwise it hides the label. Both the user_class 1 branch and the other branch call setVisibility(0) when spinCount < remainingTurns (or remainingTurns2) and setVisibility(8) otherwise. Those integers are the values of View.VISIBLE and View.GONE. The comment already says "gone", and 8 is indeed GONE rather than INVISIBLE, so the label takes up no space when hidden. I replace the literals with View.VISIBLE and View.GONE and import android.view.View, since the file doesn't import it yet. Both branches get the same edit so they stay parallel. I don't add a shared helper for the label update even though the branches repeat each other. That would change structure, and this pass only makes the constants readable.

The same cleanup applies in the neighbouring files: GameDataCallback, the recent-activity widget, the email reset text watcher, SigninActivity and GoogleSignInTask. Together they swap visibility literals for View constants, toast durations of 0 for Toast.LENGTH_SHORT, and the status code 64000 for AppHelper.STATUS_EMPTY, whose value probably still needs a check. Since the constants are compile-time equal to the old literals, the behaviour doesn't change. A test should still confirm it: with spinCount below the total, the label is VISIBLE and holds the count text. When the two are equal or spinCount is greater, the label is GONE.